The action classes in the merlin.actions package, and the geometry importer next to them, do not follow the house style the rest of the code uses. They list every imported class one by one, giving long import blocks that churn whenever a class is used or dropped. Their methods and constants also carry short doc comments that restate what the code already says. I want these files brought into line: package-level imports and no per-member comments, keeping the class-level descriptions. Behaviour must not change at all.

In RunInferno the imports name each class separately: File, IOException, ArrayList, List, AtomicInteger, JOptionPane, SwingUtilities, Intl, MerlinApp and MerlinData. The constants COUNT and RUN_FINISHED, the helpers start and results, and the nested ScenarioRunObserver each carry a one-line doc comment. AMerlinOp, EditObjects, Open, ShowFile, AddBGImage, TimeHistoryPlots and the OBJ importer have the same pattern. I plan to replace each import block with one wildcard per package (java.io, java.util, java.util.concurrent.atomic, javax.swing, merlin, merlin.data, and so on). I will drop the member comments but keep the class comment, such as "Saves the model, writes the simulator's input beside it and runs the simulator in the background." I am not going to reorder the imports or add static imports. The goal is to shrink the header, not to restructure it.

The real risk with wildcards is an ambiguous simple name. Two wildcard packages can export classes with the same simple name, for example java.util.* next to javax.swing.*. That only breaks the build if a file actually uses such a name, and the compiler reports it. So the whole project needs a full build after the change. Any clash gets a single explicit import added back, rather than a return to the long lists. The merlin.* and merlin.data.* wildcards also need a look, to check that no class in those packages shadows a JDK name that these files use.

Nothing else should differ. The method bodies, the signatures of start and results, the UIHook labels and the RUN_FINISHED string all stay as they are. The test is therefore that the project compiles cleanly and the existing tests pass unchanged. A quick manual run of the Run Simulation and Open commands would confirm that nothing was disturbed.